The generic data manager does not compile against the current networking and connectivity packages. The URL-posting service and the connectivity checker it depends on now live elsewhere, with different method names. The manager should build again and behave as before: fail fast when offline, and raise on unsuccessful responses.

AndroidGenericDataManager imports UrlPostApi from app.network.api and ConnectivityChecker from es. It calls connectivity.isOnline() in ensureOnline() and genericService.postToUrl(url, arguments) inside withContext. Those references no longer match the project. The checker is now connectivity.ConnectivityChecker, with isConnected(). The posting service is com.obredor.network.api.ServiceGeneric, whose form-posting method is form(url, arguments). I import ServiceGeneric under the alias UrlPostApi. The constructor parameter types and the rest of the file can then stay untouched, which keeps the edit small.

Behaviour must not change. With no connection, NoInternetException is thrown before any request goes out. A non-successful response becomes HttpException(response), and a successful body is still discarded. I still need to confirm that form returns a retrofit Response, that isConnected means the same thing as isOnline did, and that DI bindings supply the new types. Tests should cover three cases: offline throws without calling the service, a failed response throws HttpException, and a successful response returns normally.